When no RMP provider's CRM has been approved by admin for the month, the ROI view counts every eligible approved RMP provider as pending. ROI pending should include only providers with an admin-approved CRM, so with none approved the pending count should be zero.

The query in ViewRXRMPActivity picks RMP providers with appStatus "approved", status true and crmStatus true. For ROI it is then meant to narrow to the ids in claimedProviderIds. The narrowing is guarded by a check that the list is non-empty, though. When nothing is approved for the month, the filter is skipped and the whole unfiltered result set counts toward pending. An empty claimed list should mean an empty result, not a skipped filter.

I'll make the ROI branch unconditional. When claimedProviderIds is empty I set results to null; otherwise I apply the in("id", ...) filter as before. I'm not passing an empty array to in(), because Realm's handling of that is probably not dependable. The counting code that follows already checks results != null && !results.isEmpty(), so null leaves pendingCount at 0 without further edits. Non-ROI behaviour stays as it is. A test should check that ROI with no approved CRMs gives zero pending, and that ROI with some approved ids counts only those.